Two fields in the shared URL constants class have misleading names. One holds the signed-in user's account, which is passed to greeting and heart calls and used as the "from" parameter when loading a profile. The other holds the prefix put in front of every photo and avatar path. Neither name says what it holds, so call sites read wrongly and are easy to misuse. Please give both clear names everywhere they are used.

At present the activities and adapters pass `UrlConstant.cachedParamV` as the first argument to `notifyGreeting`, `addHeart` and `removeHeart`. `OthersActivity` also sends it as the "from" value next to the target code, so it is the current user's account. `UrlConstant.userToken` is concatenated in front of `getPicurl()`, photo `getUrl()` and avatar strings before `Uri.parse`, so it is the image base URL and not a token at all. The names are probably leftovers that nobody corrected. The recommend screen's comment repeats the wrong name as well: it says greetings and hearts are keyed by "cachedParamV".

I am renaming the two fields to `account` and `imageUrlPrefix`. I considered adding new aliases and leaving the old fields in place, but two names for one value would keep the confusion going. A plain rename lets the compiler catch every call site. In `DayRecommendActivity` this covers the greeting/heart pair and both left and right thumbnails. It also covers the matching spots in `MainFragmentAdapter`, `OthersActivity`, `NoPhotoActivity` and `RecentAdapter`. I still need to check the constants class and any other files that read or assign these fields, such as the login code that probably stores the account. Values and control flow stay the same, so the bounds checks like `users.size() == 10` are not affected. A test only needs to confirm that image URIs and greeting/heart calls get the same strings as before.